The method that finds the current working directory by running pwd is hard to read. It keeps its running values in one-element String arrays marked final, which look like lambda-capture workarounds that this loop does not need. Simplify it to plain local variables while keeping its behaviour the same.

Right now find_path holds path and line in final one-element arrays. It reads each line from the pwd process's stdout, or from stderr once stdout is exhausted, and keeps the last one in path[0], which it returns; "empty" is the default. The array trick is what you use to mutate a value from inside a lambda or anonymous class. But the only lambda-like code sits in the catch block, and that block never touches path or line, so the loop can mutate plain locals directly. I want ordinary String variables there.

I declare line without an initializer, since the while condition always assigns it before the body reads it. path stays initialized to "empty" so the return after a caught exception still compiles and behaves as before. The short-circuit on stdout first, then stderr, stays intact. A test should pin down two things. A normal run returns the last line pwd prints. If the loop reads no line at all, the result is still "empty".